In the image editor, the Brightness slider currently changes contrast, and the Contrast slider currently changes exposure. Each slider should control the filter its button names, so that users get the adjustment they picked and not a different one.

In ImageEditActivity, the switch that sets up cameraMenuSeekBar builds the right value labels for each case. For BRIGHTNESS the labels run from -1 to 1 with default index 2. For CONTRAST they run from 0 to 4 with default index 0. But each case passes the wrong CameraView.FilterType into init: BRIGHTNESS passes CONTRAST, and CONTRAST passes EXPOSURE. This looks like the values were shifted by one when the cases were written. The fix is to pass the filter type that matches the case. The label lists and default indexes already fit brightness and contrast, so they stay as they are. That is simpler than changing what the buttons mean to fit the current filter types.

I should check that nothing else depends on EXPOSURE coming from the contrast button, for example the callback's handling of the filter type. A test should open the editor from the gallery and click each adjust button. It should then check that the seek bar is set up with the matching filter type, and that moving it changes that filter and not a neighbouring one.